The application class is exposing its process-wide settings state under new names: the current language code, the stored 1-based language choice, the array of available interest point categories, and the user's selected interest points. The language code is now read as `CarOnlineApp.language`, which the new start-up tests check. The settings screen still uses the old names, so it no longer lines up with the application class. It should read and write the renamed state, and it must behave exactly as before for the language picker, the category list and the interest point dialog.

The settings activity reaches into static fields on CarOnlineApp in several places. In onCreate it copies languageCode into its own language field. It builds or replaces interestPointTypes from the online parameter whenever that array is null or has three or fewer entries. If the array is still that short, it falls back to AppUtils.getParkingCategories(). It uses languageType to choose the default index for the language label and picker, and it prints the interestPoints collection without its brackets. confirmLanguageChange writes languageType from the stored preference and derives languageCode from it. showInterestPointDialog builds check marks from interestPointTypes against interestPoints and edits that collection.

The application class is moving to new names. languageCode becomes language, languageType becomes langIndex, the category array becomes interestPoints, and the selection collection becomes interestPointSet. The new application test already reads CarOnlineApp.language, so the settings screen has to follow. I am renaming rather than keeping the old names as aliases. These are plain mutable statics that this screen assigns directly, both when merging categories and when the language is confirmed. Two names for one value would drift apart as soon as one of them is assigned.

The trap is that interestPoints changes meaning. Today it is the selected collection. After the rename it is the CharSequence array of available types. A blind search-and-replace done in the wrong order would collapse the two into one name. So I rename every selection use to interestPointSet first, and only then rename interestPointTypes to interestPoints. Afterwards I check each call site against its type. The array is indexed and has a length, and its elements get toString() before they go into the set. The set gets contains, add, remove, size, isEmpty and toString, and it is copied into the HashSets the dialog compares on OK. The comments above the dialog still say "interestPoints" when they mean the selection. They need a look so they do not mislead after the swap.

The behaviour stays the same apart from the names. The category merge still runs only while the array is null or has at most three entries. The dialog still adds a pick only while the set holds fewer than three, and it re-checks size() <= 3 before persisting. It still saves the bracket-stripped string under "InterestPointString" and sets toggle_interest_point from whether the set is empty. The language label still subtracts one from langIndex, or from getLanguageIndex() when langIndex is 0. A langIndex of 0 after confirmation still skips the language switch and the return to login.

Other code is affected too. Every remaining reference to languageCode, languageType, interestPointTypes and the old selection field elsewhere in the project has to move. I will grep for each name, because a missed one that has the same type under the new meaning would still compile. Alongside this, the GlobalData-to-AppUtils move is happening in services such as WidgetUpdateStateService. This screen already calls AppUtils, so it needs nothing more for that.

For tests, compiling against the renamed class is the first gate. Beyond that, a Robolectric test of this screen should pin several things. It should check that the interest point label shows the selected names without brackets, and that the stored string for a two-item selection is "A, B". It should check that an empty selection stores "" and turns toggle_interest_point off. It should also check that the language label follows langPreferenceChoosed when that is set, and otherwise follows langIndex minus one.